The static initializer of RememberedJ2CConnectionFactory gets its own Class object the long way round. It looks its own fully qualified name up through a helper that wraps Class.forName, caches the result in a static field, and turns ClassNotFoundException into NoClassDefFoundError. The class name is a hard-coded string, so a rename or package move would only fail at run time. I want the class to register itself with BcmBootstrap directly, without string lookups or extra static state, matching the cleanup going into the related JNDI callback classes.

Right now the static block calls BcmBootstrap.registerProductClass with a conditional. It checks the rememberedJ2CConnectionFactoryClass field and, if that is null, fills it from classForName using the class's own qualified name. classForName exists only to convert ClassNotFoundException into NoClassDefFoundError, and its comment says it is meant for static initializers and field expressions. None of that is needed, because the class is naming itself. A class literal gives the same Class object and cannot fail with ClassNotFoundException. It is checked at compile time, so the string can no longer drift from the real package or name.

I'll replace the expression with RememberedJ2CConnectionFactory.class and drop both the cache field and classForName. Before deleting them I should search the package for outside uses, since both have package visibility. The sibling RememberedDataSource is getting the same change to its own fields and helper, and CallbackJNDI drops three of its cached class fields but keeps callbackJNDIClass, so probably nothing else relies on these. A test only needs to check that loading the class still registers exactly this class with BcmBootstrap, once, during static initialization.